The combo box filter row crashes when the form definition is incomplete. This happens when a field has no attribute, when the readonly flag is missing, or when there are no criteria yet. In those cases the row should still render with sensible defaults: no placeholder, editable, and no operator preselected. Forms built from partial server data must not bring the screen down.

When binding a row, the binder reads field.control.attribute.placeholder for the header without checking attribute. A little later it does guard attribute with a null check before applyVisibility and the readonly read, so the header line is inconsistent. The readonly flag is assigned straight into a primitive boolean. If attribute.isReadonly is a boxed Boolean that can be null, which seems likely given how it may be populated, that unboxing throws. The same applies in applyVisibility, where attr.isReadonly drives setEnabled. In the operator loop, criterias.get(0) is called on every iteration with no check, so an empty criteria list throws IndexOutOfBounds.

I'll keep each fix local. The header gets a null placeholder when attribute is absent. Readonly uses Boolean.TRUE.equals, which treats null as false and matches the default of editable. The criteria comparison is skipped when the list is empty, so selectedIndex keeps whatever initial value it has. I'd rather not default these fields at the model level, because I can't be sure of every other place that reads them, and the binder is where the crash actually happens. I'll leave a possibly null criterias list alone here; that is worth checking. Tests should bind a field with a null attribute, one with a null isReadonly, and one with empty criterias, and confirm each renders as editable without throwing.